The direct-sales invoice screen builds its request JSON and parses server responses through a mapper type and methods with unclear names (a type called `e` with methods `p` and `h`). Several other screens do the same. Nobody reading the code can tell which JSON library is in use or what each call does, and the code is hard to maintain or build against a normal dependency. The screens should use the JSON library's documented public API under its real names. The payloads sent to the server and the parsing of responses must stay the same.

In DsInvoiceActivity there are two request/response pairs. The first background task builds a `User` from `loginId`, the device ID and `userId2` from shared preferences. It serializes that user with `jsonMapper.p(userInfo)` and posts it as application/json. On a successful response it parses the body with `jsonMapper.h(responseBody, DirInvoiceItems.class)` and reads the product-category, product and branch maps. The second task wraps the user and `selectedCategory` in a `LinkedHashMap` under "user" and "productId", serializes it the same way, and parses the reply into `DirInvoiceItems` to fill the product spinner. Everything rests on the type imported as `a.a.b.e`, and it is unclear what that is. From how the calls are used, `p` turns an object into a JSON string and `h` turns a string plus a class into an instance, which matches Gson's `toJson` and `fromJson`.

The fix is to import `com.google.gson.Gson` and use its named methods. Each `new e()` becomes `new Gson()`, each `p` becomes `toJson`, and each `h` becomes `fromJson`. I am keeping the local variable name `jsonMapper` and the surrounding structure as they are, so the change stays a straight rename and is easy to review. Sharing one `Gson` field across the activity would be tidier. But the per-call instances are cheap and already scoped to each task, and refactoring them is a separate concern. Switching to another JSON library would change how maps and fields are named in the output, and that is exactly the risk I want to avoid.

Behaviour to watch: Gson serializes plain fields by their declared names. So the JSON for `User` and for the map should stay the same as long as the mapper was already doing field-based mapping. I should still check `User` and `DirInvoiceItems` for annotations or custom field naming that the old calls might have honoured differently. A `LinkedHashMap` keeps insertion order under Gson, so "user" still comes before "productId". On parsing, `fromJson` probably returns null for an empty body, and then `dirInvoiceItems.getMapPdtCat()` would throw inside the existing try block. I need to confirm how the catch handles that. Missing maps in the response also come back as null and would fail at `size()`.

The same substitution is needed in every file that imports `a.a.b.e`. The related screens I know of are RspHistoryActivity, TransactionActivity and NotificationActivity, plus the new DsPaymentResActivity, which should import Gson from the start. Other files probably use it too, so I will search the whole project for the old import. The build file needs to declare the Gson dependency explicitly rather than relying on whatever provided the old type.

A test should pin down the exact JSON for both request bodies. That means the user fields, and in the second case the "user" and "productId" keys with `selectedCategory` as the value. It should also deserialize a representative `DirInvoiceItems` response and check that the category, product and branch maps come through with the right entries. A check against an empty or null body would document what the screen does in that case.